Anyone who can read an approval can change its status with a plain update, for example by sending a PUT to /changes/1/approval_levels/1/approvals/900 with a new status id. The approve and reject actions already refuse a resigned approver, but the general update skips that check and also lets a user who is not the assigned approver act on someone else's approval. Only the assigned, active approver should be able to change an approval, whichever route they use, so that recorded decisions can be trusted. The tests should fix this behaviour in place.

Today the module handler's authorizeApprovalActions just returns canRead. That works for the approve and reject convenience operations, because they check the approver themselves and give their own message. A plain PUT on an approval has no such check, though. So a resigned approver, or any user who can see the change, can set the status directly. The existing test, resignedApproverIsRefused, only covers the approve action, which is why this gap is not caught.

I want to keep canRead for requests that carry a convenienceOperationName, so approve and reject keep their own checks and messages. For every other request, I'll look up the ApprovalDetails row by the request's entityId and allow the action only when its APPROVERID equals the caller's userId and the caller is not marked RESIGNED. The alternative is to tighten canRead itself, but that would also block plain reads of approvals, which other approvers and change staff still need.

I'll rename the test to resignedOrOtherApproverIsRefused and make it cover three cases. First, user 7 uses the approve action on approval 900, which they own but are resigned from. Second, the same user sends a plain PUT with a status id of 4. Third, user 6 sends a PUT on approval 1 with a status and a comment; user 6 is probably not the approver there. Each case should return 403. The closing query should show both rows, 1 and 900, still at status 2. The query uses IN (1, 900) with no ORDER BY, so it relies on both rows holding the same value, and "2", "2" is order-independent. The comment in the third case makes sure that a request with extra fields is still refused before anything is written.

While I'm in this test class, I'll pin two more read behaviours. Fetching a single approval level, /changes/1/approval_levels/1, should not carry is_current. The list call filtered by stage already asserts is_current as true then false, so it is clear that flag belongs to the list view only. In deleteKeepsWhatWasSentUnlessTheSettingAllowsIt, after the not-yet-sent approval 1000 is soft-deleted, a GET on it should return 404. ISDELETED TRUE must hide the row from reads, not just mark it.

Other code moves alongside this. The convenience-operation utility now rolls back to a savepoint and records a failure in er instead of throwing. That matters for bulk approval, where one refused item must not undo the others; the all-modules test checks a 4201 item next to successful ones. The all-modules module criterion also needs a default that matches nothing, so that a list with no enabled module comes back empty instead of unfiltered.